Event-triggered boss bars have two problems. They appear for players who lack the bar's permission or who are in a world the bar is filtered out of. And when the same trigger fires again before the earlier bar expires, the old bar stays on screen next to the new one. The earlier bar's timeout can also clear the newer bar's slot too early. Triggered bars should follow the same permission and world rules as other bars, and each slot should show only one bar at a time.

Right now the peek handler only checks whether the player has an entry in `players`. If they do, it creates a fresh "Dummy" bar, writes it into `bars[index]`, shows it, and schedules a runnable. When the runnable runs, it nulls `bars[index]` unconditionally and removes the player from that bar. So a second trigger inside the duration overwrites the slot without removing the first bar from the player, and two bars show at once. Then the first bar's timeout nulls the slot even though the second bar is still live, and from then on nothing in the slot tracks the live bar.

I'll add `bar.isVisible(p)` and `bar.worldFilter.test(p.getWorld())` to the early return, since those are probably what regular bars already respect. Before creating the new bar, I'll remove the player from whatever bar sits in the slot. In the runnable, I'll null the slot only if it still holds that runnable's own `boss`. That identity check is better than cancelling the earlier task, because it needs no extra bookkeeping. The stale task can still call `removePlayer` on its own bar, which is harmless since the player was already removed. Tests should cover three cases: a retrigger inside the duration shows exactly one bar, an early timeout leaves the newer slot intact, and a player without permission or in a filtered world sees nothing.